In the UnionPay card-linked POS service, the consume, consume-cancel and balance-query methods (both the message builders and the transfer methods) take two parameters named dateStr and riqiStr_transe. Both names are misleading. dateStr actually carries the transaction time for field 12, and riqiStr_transe, a pinyin name, carries the transaction date for field 13. Callers cannot tell which argument goes where without reading the method bodies, which invites swapped values. The parameter names should say plainly which value is the time and which is the date. Behaviour, parameter order and signatures must otherwise stay the same.

The clearest place to see what these parameters mean is getBalanceMessage and queryBalance. Both write sequence to field 11, then dateStr.trim() to field 12 and riqiStr_transe.trim() to field 13. The inline comments on those two fields read 交易时间 (transaction time) and 交易日期 (transaction date). So the parameter called "dateStr" is really the time, and the date sits under an unclear name, riqiStr_transe, that mixes pinyin with a truncated English word. All six methods use the same pair: getConsumeMessage, getCancelConsumeMessage, cancelConsumeTransfer and consumeTransfer, plus the two balance methods. Only the balance methods' field assignments lie in the regions I am touching.

The problem is readability and a latent risk. Every parameter in these signatures is a String, so the compiler cannot catch a caller who passes a date where a time belongs. A name that claims to be a date but holds the time makes that mistake more likely. Field 12 and field 13 have different meanings in the ISO 8583 message, so a swap would give a bad request rather than an obvious failure.

I will rename dateStr to transTime and riqiStr_transe to transDate in all six methods. I deliberately keep each parameter in its current position. I considered reordering them so the date comes before the time, or grouping them next to each other, since sequence sits between them in several signatures. But reordering same-typed String parameters would silently break every positional caller and compile cleanly anyway. That is exactly the kind of swap I am trying to prevent. Introducing a small value object for the date and time would be cleaner, but it is a much wider change than the naming problem calls for.

Because only parameter names change, Java callers are unaffected. Arguments are positional, and no signature types or arity move. What I do need to verify is every reference to the old names inside the method bodies. In the two balance methods I update the field 12 and field 13 assignments to use transTime and transDate. For the four consume and cancel methods, I still need to look through their bodies for any remaining use of dateStr or riqiStr_transe. If one remains, it must be renamed too, or the class will not compile. Comments or Javadoc that mention the old names should follow as well.

The one behavioural edge worth keeping in mind is the .trim() call on both values. It stays exactly as it is, so a null argument still throws where it did before. This is a pure rename and should not change that.

A test should pin down the mapping the new names promise. Build a balance message, or call queryBalance, with distinct recognisable values for transTime and transDate. Then assert that field 12 holds the time and field 13 holds the date, both trimmed. The same check is worth adding for the consume and cancel message builders, so that the field 12 and field 13 contents are locked in and a future reorder or swap fails loudly.